In Robolectric tests, view models built through the shared Android view model factory keep the Application from the first test that ran. Later tests then see a stale application and its state. Each test needs view models bound to its own fresh application, so tests stay independent.

The test setup in startApp already starts the server, initializes Firebase, resets the static held by HiDatabase and re-initializes PreferenceHolder, because those statics outlive each test's Application. ViewModelProvider.AndroidViewModelFactory probably caches a singleton instance in a static as well. That instance captures whichever Application first asked for it, so every later test's activities get view models built against the first test's application. This can leak state between tests or touch an application that is already torn down.

The simplest fix is to clear that static the same way HiDatabase is cleared, with the existing resetStatic helper, right after the database reset in startApp. Passing a factory explicitly at every call site would work too, but it would touch production code only to satisfy tests. Since the field is internal to the library, resetStatic has to find it reflectively, so it is worth checking that the helper still works if the library is upgraded. A test should create view models in two tests in a row and check that each one's application is that test's app.